The adapter and listener classes behind our presenters carry opaque names like BeautyCardContract$Presenter$5, or $5$1 for the click listener nested inside it. Stack traces, profiler output and code search tell nobody what these classes do. They should get descriptive names for the part of the screen they drive. Behaviour must not change, so the codebase becomes easier to read and debug.

This class wraps the nested goods list in the beauty-card screen. It extends BaseRecyclerDelegateAdapter and holds the presenter. On bind it sets a click listener on the wrapper view, which per the class comment opens search. It then builds a horizontal LinearLayoutManager for the inner MyRecyclerView. Its name, BeautyCardContract$Presenter$5, says only that it is the fifth helper of the presenter, and its listener's name is worse. I'll rename it BeautyCardGoodsSectionAdapter and the listener BeautyCardGoodsSectionClickListener. Naming them after the screen section fits how the sibling adapters are being renamed, such as BeautyCardGivingAdapter and SelectStoreAdapter. A positional scheme would only repeat the problem.

Nothing about the logic moves. The constructor signature, the super call, the presenter field and the listener being built with this all stay as they are. Other code still has to follow the rename, and that needs a look: the listener class's own file and its constructor parameter type, and the spot in BeautyCardContract.Presenter that instantiates this adapter. Any other files that point at the old names need updating too. The rename is mechanical, so a full compile is the main check. A quick run of the beauty-card screen should confirm that tapping the goods section still opens search and that the goods still scroll sideways.